The art filter control panel uses meaningless names for its buttons and callbacks. The two buttons are called leftButton and normalButton, and the listener methods are onFirstButtonClick and onSecondButtonClick. In practice the first button closes the panel and the second opens the gallery. setNormalSelect takes a misspelled flag, isSlient, whose meaning has to be read from a comment. Anyone wiring up the panel has to look at the camera control fragment to learn what each callback does. The names should state what each button does. Behaviour must stay exactly the same.

Today the view inflates its layout and looks up three image buttons. resetButton is R.id.e2, leftButton is R.id.vt and normalButton is R.id.b2. normalButton gets the R.mipmap.jc icon tinted black. onClick dispatches on the view id. R.id.vt calls onFirstButtonClick on the listener, R.id.e2 resets the filter, and R.id.b2 calls onSecondButtonClick. setNormalSelect(canSwitch, isSlient) optionally selects filter 0 and then shows normalButton when isSlient is true and hides it otherwise.

The code is correct, but the names hide intent. In the control fragment, onFirstButtonClick calls closePanels() and onSecondButtonClick starts the gallery activity for a result. So the "left" button is a close button and the "normal" button is an album button. "isSlient" is misspelled and says nothing about showing a button. Naming by position, as in first and second or left, breaks as soon as the layout changes. Naming by purpose reads correctly at every call site.

I plan a pure rename. The fields become closeButton and albumButton, and the interface methods become onClose and onAlbumClick. The setNormalSelect parameter becomes showAlbumButton, and the doc comment changes to match. I won't touch the view ids, the layout or the icon tint, because those are resources and renaming them would widen the change for no gain. I also considered splitting the listener into two separate interfaces. That would churn every implementer and give nothing over clearer method names. The method name setNormalSelect stays, because it still describes selecting the normal (index 0) filter.

OnButtonClickListener is a public nested interface, so every implementer has to be updated at the same time or the build breaks. The anonymous class in ControlFragment must switch to onClose and onAlbumClick. Other implementers or callers of setNormalSelect probably exist, and a project-wide search should confirm there are none left. Callers of setNormalSelect pass positional booleans, so they need no change. The setter setOnButtomClickListener has its own misspelling, but renaming it would touch more call sites, so I'm leaving it for now.

Edge cases are only the ones that exist already. The null checks on buttonClickListener and albumButton stay as they are. The visibility mapping must keep true meaning VISIBLE and false meaning GONE, since the old semantics already meant "show". A test should check three things. Tapping the vt view calls onClose and tapping the b2 view calls onAlbumClick, each exactly once. Tapping e2 still resets the filter. setNormalSelect(_, true) leaves the album button visible, and setNormalSelect(_, false) sets it to GONE.